VisibleChildPredicate, like many other lambda-style predicate classes across the app, imports its function interface, base lambda class and intrinsics helper from short, unclear packages. These should instead come from the Kotlin standard library, so the classes compile and behave as ordinary Kotlin function objects.

Right now VisibleChildPredicate extends FunctionLambda and implements Function1, taking them from packages named "lambdas" and "functions". It also uses Intrinsics from "runtime". The same three roles appear in many sibling predicates under different short package names: internals, jvm, fk, ek, o8 and others. So nothing resolves to one consistent runtime. The fix is to point this file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and make the base class Lambda. The existing super(1) arity call fits Lambda's constructor. I am not adding local shim classes, since that would keep the mismatch alive.

Some other files call cryptic helpers such as Intrinsics.J. Those need renaming to checkNotNullParameter. This file's body still needs a look for similar calls. The rule stays the same: only VISIBLE passes, while INVISIBLE and GONE do not. A test should pin exactly that for all three states, and show that INSTANCE works as a Function1.